Several fragments hide their state and helpers as private. Examples are the video player fragment's binding, nav args, chat, RTC client and the full-screen toggles. Because of that, code elsewhere in the same module, such as tests or small companion helpers, cannot reach them. We want these members reachable from inside the module while staying hidden from other modules. The fragments' behaviour must not change, so the logic can be checked and driven without reflection or copied code.

Right now ScreeningRoomVideoPlayerFragment keeps binding, safeArgs, the lazily fetched chat and rtcClient as private properties. fullScreen and undoFullScreen are private too. fullScreen sets immersive system UI flags on the activity's decor view, and undoFullScreen restores the layout flags so content does not jump. Nothing outside the class can touch them. The same pattern shows up across the related fragments: AtMentionFragment, StageFragment, ScreeningRoomFragment, CommonReactionDetailFragment, ActivityInputFragment and others. Each keeps its nav args private, and several keep view models and entry-point functions private as well. For module-local code that needs to drive or inspect them, private is the wrong visibility.

I am widening only the members that need reaching, and only to internal. Public would leak them into the module's API. Making everything open or adding wrapper accessors would add surface and duplicate logic. Flipping the modifier keeps the lazy initialisation, the delegates and the function bodies exactly as they are. Callers still have to respect lifecycle, because binding and requireRtcClient are only valid while the view exists. Members that nothing needs, such as isDraggingProgress, stay private. Tests should confirm that fullScreen and undoFullScreen apply their flags when invoked directly, and that safeArgs.threadId still backs threadId.